The share feature's public API feels scattered and unclear. The share type lives in a separate model package. The method that starts a share is named as if it only sets content. The dismiss callback has a generic name. Callers such as the result page and the filmstrip should be able to read the sharing API at a glance, so it should be tidied up without changing what users see.

Today `ResultPageController` imports `ShareType` from the share model package. It calls `layout.setShareContent(ShareType.Image, path)`, and when that returns true it adds the inflated share view to the WindowManager as a full-screen translucent overlay. Otherwise it shows a "No shared apps" toast. Either way it registers a `ShareViewLayout.Callback` whose `onDismiss` removes the view. I want the type to sit with the share helper as `ShareHelper.ShareType`. The entry method should be `share`, since it both prepares and reports whether anything can share. The listener should be `ShareListener` with `onShareDismiss`, so its purpose is explicit. Keeping the boolean return keeps the existing toast branch intact, and nothing about the overlay params changes.

This is a rename across files, so `FilmstripLayout` and the share classes themselves have to move together. Any other user of the old model type or the old callback still needs a look. As before, the callback is set even when the view was not added. `removeView` is only valid in the added case, and I leave that behaviour alone. A test should check that `share` returns false when no apps exist, and that the listener fires on dismiss.